The rewards code in app.rewards uses the project's own copies of CoroutineScope and the suspension marker (CoroutineState). These should be replaced with the standard Kotlin coroutine types. Then the reward grant tasks and RewardsManager work with the real coroutine runtime and its suspended marker.

BonusCoinsGrant's invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED from app.intrinsics. Its CoroutineScope comes from app.concurrent. Its sibling tasks do the same: CoinsSyncTask, TimedBonusCoinsGrant and InitialCoinsGrant. So does RewardsManager.grantCoins, which compares the result against that marker to decide whether to pass it through or return Unit.INSTANCE. If the real coroutine machinery hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a separate local constant would never match. grantCoins would then wrongly report completion. Switching to CoroutineSingletons and kotlinx.coroutines.CoroutineScope makes the marker and the scope agree with the runtime.

I am swapping the imports and the local type in every rewards class together. Doing it piecemeal would leave some checks still comparing against the old marker. grantCoins also takes kotlin.coroutines.Continuation in place of Continuation2. InitialCoinsGrant's Analytics import moves to the analytics package. Callers of grantCoins probably need a look so they pass the standard Continuation. A test should confirm that grantCoins returns the suspended marker unchanged when the update suspends, and Unit otherwise.